The author list screen's binding reaches the same views under two sets of names. The fragment uses authorList and errorBinding, while its state observer and filter listener use list, errorLayout, loadingLayout and emptyLayout. This duplication confuses readers and invites drift. Each view should have one name, and the state observer should have a name that says what it observes.

Right now FragmentAuthorAllBinding assigns four of its constructor arguments to two fields each: authorList and list, emptyView and emptyLayout, errorView to both errorBinding and errorLayout, loadingView and loadingLayout. AuthorListFragment reads one set of names, and FragmentObserver and FilterCheckedListener read the other. All of them refer to the same objects, so nothing is broken. But a reader has to check the constructor to learn that list and authorList are the same RecyclerView. The observer's name, FragmentObserver, also says nothing about its job. It is the Observer of the viewModel state that toggles the loading, error, list and empty views.

I'm keeping the names that match the constructor parameters: authorList, emptyView, errorView and loadingView. Once errorBinding is gone, the fragment's retry button lookup moves to errorView. The observer moves to authorListStateObserver naming, and its use of list and the *Layout fields moves to the *View names. That also drops casts that are probably unnecessary. FilterCheckedListener needs authorList.stopScroll(). Other references to the alias fields are probably elsewhere in the project and still need a search. The change should not alter behaviour. A test should pin down that each UiState still shows exactly one of the four views, and that retry and filter still act on the same views as before.